RootViewState's back-press state is declared through unclear helper names: an opaque state-flow type and a factory hidden behind an unrelated-sounding parser class. Readers cannot tell it is a plain mutable state flow seeded with null. It should read as the standard coroutines state flow, consistent with the rest of the app.

Right now backPressRequests is typed as e1_2 and built by CharParsers.d(null), then wrapped in a t0_2 to form backPressFlow. Nothing about those names says "mutable state flow starting at null", even though that is what the value is. Other classes like SearchViewModel, PanelDao, MainViewModel and LocalStorageProperty are getting the same treatment. So I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), matching them, rather than keeping a local factory wrapper.

Behaviour should stay the same. The initial value stays null, and backPressFlow still wraps the same object through t0_2, which I'm leaving as it is for now. Both imports of e1_2 and CharParsers go away here. Other callers that read backPressRequests as e1_2 probably need checking so they still compile against the new type. A test should confirm the flow starts at null and that backPressFlow reflects values written to backPressRequests.